The change-password use case builds its request body with a JSON type and a single-letter method `a` whose meaning is unclear, and it doesn't resolve cleanly to Gson. The body should be a standard Gson `JsonObject` carrying `oldPassword` and `newPassword`, so the request compiles and the auth API receives the expected fields.

Right now `ChangePasswordUseCase` creates a `JsonObject` and fills it through `a("oldPassword", …)` and `a("newPassword", …)`. The name doesn't tell me which Gson operation is meant, and this file probably doesn't tie `JsonObject` to Gson's class. The related Kotlin files are moving to Gson's `JsonObject`, `JsonArray`, `JsonNull` and `JsonParser`. There they use import aliases, and the short names now resolve to the library types. Java has no import aliases, so here I import `com.google.gson.JsonObject` directly and call `addProperty`, which is the Gson method for string values.

The surrounding try/catch, which swallows any exception, stays as it is. The callback flow below it also stays. If a password getter returns null, Gson's `addProperty` probably stores a JSON null rather than throwing, but that needs confirming. Other Java callers of the old JSON methods probably still need the same treatment. A test should check that the body sent to `AuthApiUserService` has both keys with exactly the values supplied in the request.